The data-binding classes for the library's layouts look up their layout ids through com.tools.library.ResourceIds instead of the standard Android R class for the package. This holds for ToolLinkTableViewBinding and several siblings, including the timeline item, tool link question, fine print item, score info and info screen bindings. Every binding should resolve its layout against com.tools.library.R so that inflation and binding use the ids the resource build actually produces.

Right now ToolLinkTableViewBinding's three static helpers reference com.tools.library.ResourceIds.layout.tool_link_table_view. These are the deprecated inflate overload taking root and attachToRoot, the one without a root, and bind with a bindingComponent. The sibling bindings for timeline_item, tool_link_question, fine_print_item, fragment_score_info and fragment_info_screen do the same through an imported ResourceIds. The build generates an R class per package, and that is where the real layout ids live. So the fix is to point every lookup at com.tools.library.R.layout. In this file the references are fully qualified, so I only change the qualifier. In the others, I swap the import of ResourceIds for R and rename the uses. I'm not adding a bridge or alias class, because that would keep a second source of ids that could drift.

The layout names themselves stay exactly as they are, so each binding still maps to the same layout file, and the casts and method signatures are unchanged. There are probably more bindings and other callers elsewhere that still use ResourceIds, so I need to search the whole project for it before deciding whether the class can go. I should also confirm that R is generated in com.tools.library. A sensible test inflates each affected binding through these helpers and checks two things: it returns a non-null instance of the right type, and bind on a view inflated from that layout succeeds.